The JSON decoder/encoder guards in SystemClock2 build their error messages through a `Reflection` helper from the unclear `ii` package, called via opaque one-letter methods. These helpers should resolve to the standard Kotlin JVM reflection support, with readable names, so the code stays consistent with other parsers and the failure messages keep naming the offending class.

Right now asJsonDecoder and asJsonEncoder return the argument when it is already a JsonDecoder or JsonEncoder. Otherwise they throw an IllegalStateException that is built with Intrinsics.stringPlus from a fixed message plus `Reflection.a(x.getClass())`. That `Reflection` is imported from `ii`, and its method name says nothing about what it does. The intent is clearly to get the Kotlin class for the runtime class, so the message reads "…got <class>". I'm switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass, which matches that intent. The JsCommandParser change goes the same way, mapping `b` to typeOf for its serializer lookups.

I keep `ii.Intrinsics` as it is. Only the Reflection reference is in scope here, and stringPlus still concatenates the same way. The exception type and message prefix do not change, and neither does the non-null return path. Other callers of `ii.Reflection` probably exist elsewhere and still need a look. A test should pass a non-Json Decoder and Encoder and check the exception message ends with the Kotlin class description of the passed object's class.